In SubscriptionActivity, the variable that holds the number of channels loaded from the database is called `size1`. The name says nothing about what it counts, so the fallback check is harder to read than it should be. The variable should get a name that says what it is, and behaviour must not change.

When the update service is available, the activity loads channels through `dbHelper.queryAllChannels`, stores the count in `size1`, and falls back to `dbHelper.channelList` when that count is below one. The logic is fine. The name `size1` is unclear, though, and it makes a reader stop to work out what the comparison guards. I'll rename it to `channelCount`. The nearby comment about the empty-result fallback already explains the intent, and the new name matches it. I could inline `cachedChannelList.size()` into the condition instead. Keeping a named local reads more plainly next to that comment and changes less. The condition stays `< 1` and the log line still reads `cachedChannelList.size()`.

The variable is local and used only in that check, so nothing else in this class has to follow. A matching cleanup elsewhere renames `intent2` to `safeIntent` in MagazineAppCenterActivity. Since this is a pure rename, no new test is needed. Existing behaviour, where an empty query result falls back to the in-memory list, should stay exactly as it is.